When the car or driver list in the modify-car-and-driver screen is reloaded from page one, the list is emptied in the backing data, but the visible list does not refresh with it. The list on screen should match its data at every point after a reload starts.

Right now, when `page` is "1", the response handlers for both the car and the driver lists call `clear()` on `allCarlist` and `allDriverlist`. Then, only when the code is "0", they go on to read the new data. The comment above says this branch runs even when the response code is an error. In that error path the backing list ends up empty, but `carAdapter` and `driverAdapter` are never told. The RecyclerView or ListView keeps showing stale rows that no longer exist in its data, and that can lead to index errors or taps landing on the wrong item.

I'll call `notifyDataSetChanged()` straight after each clear, guarded by a null check. The adapter is probably created lazily the first time data arrives, so it may still be null on the first load. I'd rather notify right at the mutation than rely on the later success branch, because that branch doesn't run on error codes. A test should pin down that a page-1 response with a non-"0" code leaves the adapter showing no items.